When a drug review is posted with a half-star rating, the wrong score reaches the server. A rating of 3.5 stars goes out as 6 instead of 7 on the 10-point scale, so every half-star rating drops by one point. Half-star ratings should be sent as exactly double the star value. A test should guard against this.

The submit listener reads the RatingBar value and writes it into comment.userId as a string, which ends up in the rating parameter of the review request. The expression casts to int before multiplying by 2. Because the cast binds tighter than the multiply, 3.5 truncates to 3 and then doubles to 6. Whole-star ratings come out right, which is probably why the existing test, which sets 4 stars, never caught it. The fix is to put the multiply inside parentheses so the doubling happens first and the cast only drops a fractional part that is already zero for half steps. Rounding is not needed here. The comment there, which states the old precedence, has to be updated too.

In the test I am changing the rating to 3.5f. After the success toast, I assert that a recorded request in BackendServer.requests starts with "GET /dreview/add?" and contains "&rating=7&". The surrounding ampersands stop a value like 70 from matching by accident.